When a game is opened without a coach, its sessions screen puts only VOD reviews in the third tab. A user browsing a game cannot see all of the game's sessions in one place. That tab should list every session the game offers.

At present, updateSessions splits the incoming list into three groups, live, hours and reviews, and hands them to SessionsPagerAdapter. When coach is null, the first tab already shows the game's coaches in place of live sessions. The third group, though, is still the filtered reviews list, so in the game view many session types can be reached from no tab at all. Checkout tests that tap a session in the game's Sessions tab probably rely on finding it there.

The smallest fix is to pass the full list as the third group when coach is null and keep reviews when there is a coach. The coach path stays unchanged. The doc comment should say that for a game the third group holds all sessions. The pager's tab titles come from R.array.session_groups, and whether they still fit this tab needs a look. A test should open a game with no coach, select the third tab and find a session that is not a VOD review.